In the listen room's songs panel, the search field's position in the queue list is not tracked, so anything that relies on knowing where that field sits (scrolling to it, for example) probably misbehaves or fails to build. The panel should track that position like the other playlist views.

roomSongsPanel builds PlaylistLazyColumnContent and passes searchShown, a Boolean state, in the slot right after the 48f value. From the comment I am adding, that slot is where ScrollOffsetTracker writes the search field's offset in the list, so it needs a Float state. Passing the visibility flag there is probably either a type mismatch or, if it happens to compile, the tracker overwriting or misreading the flag. I should check the constructor's parameter type to be sure.

The fix is to add a dedicated searchTop state that starts at 0f and pass it in that slot. Reusing or repurposing searchShown would mix visibility and position. searchShown still has its own job: the callback that sets it to true stays as it is, so the field can still be opened. The other arguments keep their order. A test should open search in the room panel and check that the offset gets recorded and that showing the field still works.